In and_countries, the two constructor init helpers have generic names, initFunction and initFunction2. They don't say which script function each prepares, so to map an id to the right listener you have to trace the switch and the call sites. The wanted outcome: the names say which handler they prepare (the table click or the window close), and the comments match.

Right now the and_countries constructor stores the id in functionId and switches on it. Id 2 goes to initFunction2 and every other id, by default, goes to initFunction. Both bodies only call initScriptFunction, so the names tell you nothing. The close listener is built with id 2 and passed to win.addEventListener("close", ...), and a comment there says it is initialised through initFunction2. The default path is the table-click function. I'm renaming the default helper to initTableClick and the id 2 helper to initClose. These are private final methods called only from the constructor switch, so no outside callers should break. I'm keeping the names short and in the same form as the sibling classes, and I'm leaving the switch shape, the default branch and the bodies alone so behaviour stays the same.

Two comments need updating so they don't go stale: the one at the close-listener construction and the one above the switch. A test only needs to pin down that an id-2 instance and a default-id instance both still construct and initialise as before. Compiling is the main check.